The double-tap guard on buttons and tappable rows uses a 300 ms window that is written out as a literal in many presenters, including the light icon header click. We want one shared setting for this delay, so that tuning it changes every button at once and the presenters cannot drift apart.

In IconPresenter, taps on rlLightIcon go through RxView.clicks, then throttleFirst(300L, MILLISECONDS), and only then swap the header for the icon list. The same literal, sometimes written 300 and sometimes 300L, is repeated in the scene, fade in/out, favorites, invite, OTA, ungroup, duration, account-link and base click presenters. Nothing ties these values together. If the window ever needs to change, each copy has to be found by hand, and any one that is missed behaves differently from the rest.

I'll put the delay under Constants.THROTTLE as BTN_THROTTLE_DELAY and import Constants wherever it isn't already imported. Every presenter then calls throttleFirst with that constant and TimeUnit.MILLISECONDS. The value should stay 300 so behaviour doesn't change, and the "300 ms" comments in the other presenters stay accurate. Since throttleFirst takes a Long, and Kotlin already types the unsuffixed 300 literals as Long there, I'll give the constant that Long type so every call site still compiles. I'll also grep for any remaining throttleFirst(300 calls. A small test could check that the constant equals 300.